The image-loading glue in the glide package is written against the app's own loader, fetcher, cache and module types, not Glide's. The OkHttp URL loader should work as a real Glide model loader for URLs, so Glide actually routes network image requests through the shared OkHttp client.

Today OkHttpUrlLoader implements a home-grown ResourceLoader over ImageUrl and hands out a Fetcher through getFetcher. The factory, the stream fetcher and DTGlideModule are built on matching in-house types. Registration goes through Glide's register call, but the types in that chain are not Glide's own model-loader contract, so Glide probably never uses our OkHttp path the way it should. I am switching the loader to ModelLoader<GlideUrl, InputStream> and renaming the method to getResourceFetcher, which returns a DataFetcher. The body stays the same: each call still builds one OkHttpStreamFetcher around the shared client, so no extra clients appear.

I can't do this in one file, because the types have to line up across the chain. The factory has to build a ModelLoader from a GenericLoaderFactory. The fetcher has to take a GlideUrl, call toURL, and wrap the body with ContentLengthInputStream. The module has to register GlideUrl.class and use LruResourceCache. A test should check that GlideUrl requests reach OkHttp with every model header attached.